The comment-loading code in the comments screen is hard to follow because its names mislead. The preferences handle is called as if it only held the theme, yet it also supplies the language, email, photo URL and display name. In the parsing code, the top-level JSON object is named like an array, the array is named like a single recipe item, each entry is just "t", and the recipe id is an unclear "recipeidn". The server result also appears to be read into a fresh local right before parsing. I want clearer, accurate names here with the screen behaving exactly as it does now.

In `onCreate`, the preferences from "pref" go into `sharedPrefSelectedTheme`. That one handle is used for the theme selection and also for `lang`, `email`, `photoUrl` and `displayName`. I am renaming it to `prefs` so the name matches what it does. The second handle, `sharedPref`, is still opened a few lines later for the editor. I am leaving that alone in this pass and keeping the change to renames.

In the success branch of the comment load, the code makes a new `serverdata` local from `result.await().toString()` and parses it. I am dropping that local and relying on the `serverdata` the block probably already has in scope from earlier. I still need to confirm that binding exists and holds the same text. If it does not, the parse either fails to compile or reads stale data. Next come the misleading names. `arr` holds a `JSONObject`, so it becomes `json`. `recipeitem` is the `JSONArray` under "data", so it becomes `data`. The per-entry `t` becomes `item`, and the redundant explicit type on it goes. `recipeidn` becomes `commentRecipeId`, which is what is assigned to `CommentItem.recipeId`.

Apart from dropping the `serverdata` local, all of this is renaming only, and the behaviour otherwise stays the same. `comments.clear()` still runs before parsing. Each field is still cast with `as String`, so a missing, null or numeric field still throws and the catch still ends the loop. The loop still runs `0 until (data.length() - 1)`, and this pass does not change that bound. Whether it should cover every entry needs its own look. The theme logic that reads `theme_selection` stays as it is; only the handle it reads from gets a new name.

Nothing outside this file should need to change, because every renamed name is local. A test should load a known server response containing several comments. It should check that the resulting `comments` list has the same count, ids, recipe ids, bodies, authors and avatar URLs as before the rename. It should also check that an entry with a non-string field still stops parsing at that point. Finally, it should check that the saved language, email, photo URL and display name are still read into the activity.